ResponseMapper's unwrap only accepts a non-null Retrofit Response, and it can only be called through the companion object. Callers that may have no response at all need it to return a failed Wrapped instead of crashing. Callers holding a ResponseMapper instance should also be able to unwrap directly.

Today the companion `unwrap` takes a non-null `Response<*>`. If `isSuccessful` is true, it casts the body to `Wrapper<*>?` and maps it. Every other case falls into the else branch, which returns `Wrapped(false, null)`. This covers every non-2xx code, including the synthetic offline 404. A null response cannot reach this path, so callers would have to guard or force-unwrap it themselves. I am widening the parameter to `Response<*>?` and checking `result != null && result.isSuccessful`. A missing response then lands in the same failure branch as a non-2xx code, and I am updating that branch's comment to say so. A separate null branch is not needed, because "no response" and "failed response" produce the same result here.

The class has a type parameter `T` but no instance members. I am adding an instance `unwrap` that forwards to the companion version, so a `ResponseMapper<T>` fixes T for its callers. The ClassCastException behaviour for wrong body types stays as it is. Tests should pin three things: null gives `Wrapped(false, null)`, a 404 still fails, and a successful response maps the same way through the instance method as through the companion.